The constellation fortune view model keeps its data under misleading names. What it holds is a list of zodiac sign names and a list of sign birthdays, plus the currently selected name, birthday and index. Yet the fields, getters and setters call them "dates" and "contents", and the Chinese doc comments say the same. Anyone reading the activity or the fortune fragments has to work out that the "selected content" is really the birthday passed to the fortune fetch. Please rename everything so the code says what the data is. Behaviour must not change.

Right now ConsFortuneViewModel holds two String[] LiveData lists, dateList and contentList, with setDates/getDates and setContents/getContents. It also holds selectedDate, selectedContent and selectedIndex. ConsFortuneDetailActivity fills dateList from R.array.cons_name_list and contentList from R.array.cons_birthday_list, so the "dates" are really sign names and the "contents" are birthdays. selectIndex even has a comment that talks about "the date and the birthday", which shows the naming never matched. FortuneFragment reads getSelectedContent() and passes it to fetchFortune as the birthday, so the wrong name spreads into callers.

I'll rename by meaning. dateList becomes nameList and contentList becomes birthdayList. The selected values become selectedName and selectedBirthday. The accessors follow: setNames/getNames, setBirthdays/getBirthdays, getSelectedName and getSelectedBirthday. selectedIndex and getSelectedIndex keep their names because they are already accurate. I'll also drop the "param" prefix on parameters (paramIndex becomes index, and so on) and rewrite the Chinese doc comments to say 星座名 and 生日. I'm renaming rather than adding accessors with the correct names beside the old ones, because aliases would leave two vocabularies for the same data.

The order inside selectIndex has to stay as it is. The name and birthday are set before the index, because the pages reload when the index changes and read the birthday at that point. Swapping that order would make a fragment fetch with the previous sign's birthday. There is still no bounds check on index against the arrays, and selectIndex still assumes both arrays are set first. The activity sets both before its first selectIndex call, so nothing changes there.

Every caller has to move to the new names. The activity's setup of the two arrays changes, and FortuneFragment's null checks and its fetchFortune call switch to getSelectedBirthday. Other users of getSelectedDate or getDates probably exist, perhaps a title or spinner observer, and I'll search the project so the build doesn't break. A test should check that after setNames and setBirthdays, selectIndex(i) leaves getSelectedName, getSelectedBirthday and getSelectedIndex holding element i of each array and i. An observer on the index should already see the new birthday when it fires.